The visitor approval details screen no longer builds against the rest of the app. The visitor view model it loads request details through, the picker callback interfaces it implements, and several shared helpers it calls (pickers, toast messages, status and action lookups in the task filters) have been moved or renamed in other parts of the project. The screen should build again and behave as before: the same details load, the same status text and action spinner appear, the same date and time pickers open, and the same messages show after each action.

Today the activity gets its view model from the old visitor data package and implements `ActionListener` and `ApprovalListener` from the picker callback package. It receives picks through `onDateChanged` and `onTimeChanged`, and opens pickers with `AppHelper.Companion.showTimePicker` and `showDatePicker`. Feedback goes through `showMessage`. For the spinner it reads `getStatusNames`, `getActions`, `getActionIds` and `getExtendActionIds` from `TaskFilters.companion`. These APIs have been reorganised elsewhere, so each of these references now points at something that has moved or been renamed. The screen's logic is fine. The breakage is in the names it depends on.

The view model now lives in the visitor request package as `VisitorRequestViewModel`, and the details call is `fetchRequestDetails`. I'm keeping the existing `NewInstanceFactory` creation, the `request_id` payload and the observer exactly as they are, so only the type and the method name change. I don't want to touch other calls on the new class in this activity. Its step methods have names that don't obviously match the URLs they post to, so I'll check what the rest of this activity calls on it before relying on any name other than the details fetch.

The listener interfaces keep their names but move to the dialog listener package. Their callbacks become `onDateSet` and `onTimeSet`, and the parameters stay the same. The `isPickingFromTime` flag still decides which field `onTimeSet` fills, and I'll update the comment that names the callback so it stays accurate. The pickers open through `showDurationPicker` with the same fragment manager, listeners and the argument 3, and through `showBottomDatePicker` with the same localized title. Whether the duration picker actually reports hour, minute and seconds back through `onTimeSet` the way the old one did is something I still need to check in the helper.

Every `showMessage` becomes `showToast` with the same arguments. That covers the invalid date message, the empty comments prompt, and the success replies that set status 48, 49, 51 or 56. In the task filters, `getStatusNames` becomes `getStatusCodeMap`, `getActions` becomes `getActionButtons`, `getActionIds` becomes `getActionCodeMap`, and `getExtendActionIds` becomes `getExtendCodeMap`. The fallbacks stay as they are. A missing status is looked up with an empty key, and an unmapped action gives an id of 0, which `validateAndSubmit` ignores. The spinner labels are still built in the same order as the action list, so a position still indexes straight back into it.

The fallback when the "vm_model" extra is missing is the one spot that isn't a pure rename. The long positional `VMModel` constructor call probably no longer matches, because the model is now a cached Room entity with extra fields like `primaryId` and `requestType`. I'll use the no-argument constructor instead. The old call passed 0 first and 0, -1, 1 near the end. I need to confirm that the model's defaults leave `getRequest_id()` callable, since `loadVmDetail` reads it straight away. I'd rather keep the default model than add a null check, because the rest of the screen assumes `vmModel` is set.

Other files go through the same migration, such as the my-request details activity moving to `AssistHelper.companion` and `setShowToolbar`. A test for this screen should open it with and without the extra and confirm the details request is sent. It should check that a known status renders its localized label and that the first spinner entry sets `actionId` from the new code maps, including the extend list. It should also check that picking a time fills the from or to field according to the flag.